The trade fragments reach their layouts, view ids and strings through an in-house indirection class, TradeResources, with nested holders such as ResStrings, LayoutRes and IdRes. They do not use the module's generated R class. This adds a layer that has to be kept in sync with the real resources. It also hides references from the usual Android tooling, such as lint and unused-resource checks. The open-fund redeem fragment should refer to its layout, ids and strings directly through the standard resource class, the way the other trade fragments are being moved over. Its behaviour and displayed text should stay the same.

Today the open-fund RedeemFragment gets every resource through TradeResources. getLayoutRes returns TradeResources.LayoutRes.openfund_redeem_fragment. bindViews looks up fundHintL and orderTypeSp through TradeResources.IdRes. The hint, the commit tip after submission, the confirm-dialog labels (fund code, fund name, redeem lot, redeem type), the dialog message and the OK text all come from TradeResources.ResStrings. The logic around them is plain: the hint gets the available amount appended only when it is non-empty, and refreshView resets the hint to the bare label and moves the spinner back to position 0.

The problem is the indirection itself. Each resource name is duplicated in a hand-written holder, so adding or renaming a resource means touching two places. Tools that follow R references cannot see through the holder. Sibling fragments, including the LOF redeem fragment, the fixed-invest fragment and the LOF ETF stock fragment, are being moved to cn.com.ralvilix.trade.R in the same sweep. Doing the same here keeps the codebase consistent, which matters once the holder class is retired.

I could keep TradeResources and just make it alias R's fields. That would still leave a second name for every resource, and the other fragments are already going direct. So I import cn.com.ralvilix.trade.R and replace each holder reference with the matching R.layout, R.id or R.string entry under the same name. I also drop the TradeResources import. The names line up one-to-one: openfund_redeemAvlLot, redeemCommitTip, fundCode, fundName, redeemLot, openfund_redeemType, confirmRedeem and redeemConfirm. This assumes the holder's fields were simple aliases of the R values. I should confirm that in TradeResources before relying on it, because a holder that remapped a name to a different resource would change what appears on screen.

Nothing else in the file changes. The hard-coded spinner items "巨额取消" and "巨额顺延" stay literal strings, as does the "。" suffix on the commit tip. The index pairing between the content and infos arrays in the confirm dialog keeps its order and length. The resource names must exist in the trade module's resources, or the build fails, which is the desired early signal. Other users of TradeResources need a search across the project before the holder can be deleted. That is a separate step from this file.

A test should pin down that the screen behaves the same after the switch. The fragment should inflate openfund_redeem_fragment and find both views. The hint should read the redeem-available label, followed by a space and the amount, when an amount is present, and stay unchanged when it is empty. The confirm dialog should receive the four labels in order with their matching values. After refreshView the hint should show the bare label and the spinner should be back at index 0.